FocusViewModel still reads its catalog data through the old data.Repository singleton, while the other view models, such as SeasonViewModel, now go through IptvCatalog. The focus screen should use the same single catalog source, so that every screen sees consistent data and the leftover repository can be retired.

Right now FocusViewModel keeps a public `repository` field typed as data.Repository and fills it from Repository.INSTANCE in its constructor. The file already imports app.catalog.IptvCatalog and CacheRefreshTask, so it half lives in the new world. SeasonViewModel is being moved from VodDataSource to IptvCatalog.INSTANCE in the same way. The cleanest step is to retype the field and the constructor local to IptvCatalog, take IptvCatalog.INSTANCE, and drop the data.Repository import. I am keeping the field name `repository` so that callers and the background tasks that read it need no renaming. I am not adding a new wrapper or an injected parameter, because the other view models also use the singleton directly.

What I still need to check is that every method the tasks call on `repository` exists on IptvCatalog with matching signatures. If nothing else uses data.Repository, it can probably be removed. A test should confirm that a new FocusViewModel's `repository` is IptvCatalog.INSTANCE and that suggestions and the selected title still load through it.